The custom progress and chart views compute their drawing geometry with one-letter locals such as w, l, t, d, n and h. These make onDraw hard to read and review. Rename them to descriptive names throughout the drawing code, keeping the rendering exactly as it is now.

In CircleProgress.onDraw, w holds the stroke width, 10 dp converted through the display density. l and t are the left and top of the arc's bounding box: the view is centred inside a square of side min(width, height) and inset by the stroke. The same expressions feed the grey full circle and the orange arc that starts at -90 and sweeps 360f * progress / mProgressMax. Nothing here is broken. The problem is only that w, l and t tell a reader nothing. I'll rename them to stroke, left and top. I'm not pulling the repeated right and bottom expressions into variables, because I want this to stay a pure rename with no arithmetic change.

ColorArcProgressBar, NounProgressBar and HistogramView use the same shorthand, including d for density and n and h. I'll rename those in the same pass so the views stay consistent. I'll check that no new name shadows a field; top and left are fine as locals in View. There is no behaviour to test. A build plus a visual check that the arcs still render the same is enough.